The sample container activity no longer lines up with the library's result listeners. Its imports point at listener and model packages that disagree with what the dispatcher and other clients reference. All four callbacks share one unclear overloaded name, `a`, which tells a reader nothing about which request a reply belongs to. The activity should build against the single, consolidated listener and model packages. Each result type should arrive through its own clearly named callback, so the sample stays a readable reference for integrators wiring up available, purchased, combined and verify queries.

Right now `ContainerActivity` implements all four listener interfaces. It receives every reply through an overloaded method named `a`, taking `AvailableResult`, `VerifyResult`, `CombinedResult` or `ListResult`. It imports the listeners from `com.torvibex.vending.billing.result.listener` and `ProductItem`/`PurchaseItem` from `billing.model`. Elsewhere the code refers to `res.result.listener` and `iap.result.listener`, and `ResultDispatcher` invokes `onResult`. The activity, the dispatcher and the other clients therefore don't agree on where the interfaces live or what their method is called. That is the root of the problem. The overload on `a` also makes the class hard to read, and a call whose argument is a bare `null` would be ambiguous between four signatures.

I'll settle on one home for the listeners, `com.torvibex.vending.result.listener`, beside the result classes they carry. Each interface gets its own method name: `onAvailableResult`, `onVerifyResult`, `onCombinedResult` and `onListResult`. Models move under `res.model`. I could keep a single shared `onResult` overloaded by parameter type, but that keeps the readability problem. It also means a class implementing several listeners still relies on overload resolution. Distinct names make each callback self-describing in logs, stack traces and the click-listener javadocs.

In this activity the change touches the imports, the four method signatures and the class javadoc, which currently says "overloaded a methods". The bodies stay as they are: each logs, calls `hideProgress()`, and branches on `resultCode == null` for success. Other code has to follow. The four interface files are created in the new package, and `ResultDispatcher`'s `fail` and `notify*` methods call the new names. `BillingListener`, `GpBilling` and both click listeners switch their imports, and the click listeners' comments refer to `onListResult` and `onCombinedResult`. Any remaining references to the old `billing.result.listener`, `iap.*` or `res.result.listener` packages still need a search.

The first check is that everything compiles against only the consolidated packages, with no stale imports left. Beyond that, a test should cover each `ResultDispatcher` path. `notifyAvailable`, `notifyVerify`, `notifyCombined` and `notifyList` should each reach the matching named callback on a listener that implements all four interfaces. `fail` should deliver its error code to whichever single listener is registered first in its if/else chain. The `RuntimeException` thrown when notifying an unset listener should keep its behaviour.